The Guest screen has two problems. It keeps reacting to database updates after the user leaves it, because the listeners on the request and employee data are never removed. Those callbacks can then touch views that are no longer valid, and the listeners pile up each time the screen comes back. Also, tapping the request button before the HR list has loaded crashes the app, and a failed request save fails silently. The screen should stop listening while it is off screen, ignore the button until a choice exists, and tell the user when a request was not sent.

Right now `onStart` in `Guest` calls `addValueEventListener` on `databasereq` and `databaseemp` with anonymous listeners and throws away the returned references. Nothing ever detaches them. Every return to the fragment registers another pair, and the old ones keep firing on a fragment that may be stopped or destroyed. In `addrequest`, `hr.getSelectedItem().toString()` throws if the spinner has no items yet, which happens before the employee listener has filled `name`. The `onComplete` callback has an empty success branch and no handling at all for failure.

To fix the listeners, I'll keep the `ValueEventListener` that `addValueEventListener` returns in fields (`reqListener`, `empListener`) and remove each from its reference in a new `onStop`. That matches `onStart`, so each start/stop cycle adds and removes exactly one listener per reference. Pairing with `onDestroyView` is the other option, but `onStart`/`onStop` fits where the listeners are registered today. The sibling fragments and the `Profile` activity get the same pattern, so the codebase stays consistent. For the spinner, an early return when `getSelectedItem()` is null is simplest. Disabling the button until data arrives would mean wiring state through the employee callback. On failure, a long Toast saying "not send" built from `myView.getContext()` gives the user feedback. The success branch stays empty as it is now.

One edge case: `onStop` assumes `onStart` has already run, so the fields are non-null when they are removed. The fragment lifecycle guarantees that ordering. A test should check that after a start/stop/start cycle, one data change triggers each callback only once. It should also check that pressing the request button with an empty spinner neither crashes nor writes a request, and that a rejected write shows the Toast.